In the menu code and the app startup, string comparisons against fixed values such as the empty string, "ab", "off", and request names like "send_results" and "get_stats" each build a brand-new String object before comparing. Some of these checks run on every menu draw, so each frame creates throwaway objects on memory-limited phones and adds garbage-collection pressure. Menus, hint panels, language handling, HTTP headers and requests should behave exactly as they do now, without needless allocations on these paths.

Today the code writes checks like hintText.equals(new String("")), languageCodes[languageIndex].equals(new String("ab")) and vendor.equals(new String("")), and passes new String("send_results") and new String("get_stats") to beginRequest. String.equals compares contents, so wrapping a literal in new String changes nothing about the result. It only allocates a fresh copy every time. The hint check beside nameInput.update() and the panel-placement check sit in drawing code that probably runs every frame, so those copies pile up for the collector on small MIDP heaps.

My fix is to pass the literal itself wherever the copy is compared or handed off. The results stay identical. A non-empty hintText still moves the panel to (50,170) instead of (100,120). Version text is still reversed only when the language code is "ab". X-Vendor is still set only for a non-empty vendor. I keep the existing null tests in front of the equals calls. I could flip the comparisons to "".equals(x) or use length()==0, but that changes how nulls are handled and reshapes conditions for no gain, so I leave the conditions as they are. vendor.equals("") still throws if vendor is null, exactly as before, so I am not changing that path. Passing a literal to beginRequest is fine as long as nothing compares the request name by reference, which I would still check.

App.startApp has the same pattern for moreGamesUrlKey, moreGamesStatusKey, profileName and nickname, so it changes alongside. Its leaderboardName check against "no" still builds a new String and is worth a look too. Tests should confirm the hint panel placement, the "ab" version reversal, the X-Vendor header and the request names are unchanged.